The chat screen has to cast whatever it pulls from the runtime friend-message map to a message vector, both when it closes and when it loads history. The map should hand back properly typed message lists, so callers need no unchecked casts and wrong element types are caught at compile time.

Right now `getFriendMessageMapData()` on `RuntimeDataP` probably returns a raw or loosely typed map. So in `ChatActivity` I cast the removed entry to `(Vector<Message>)` when the window closes. Then, when older history arrives, I cast the result of `get(chatJID)` again before calling `addAll(0, tempData)`. Those casts are unchecked and repeat knowledge that belongs in one place. The fix is to give the map a concrete generic type, keyed by the chat JID and holding `Vector<Message>`, in the runtime data holder itself. Adding a helper here to do the cast would only hide it.

Once the accessor is typed, both casts in this activity can go, and behaviour stays the same. `remove` still returns null for a missing key, and the existing null check covers that. The `get(...).addAll` path would still throw if the entry were gone, just as it does today. Every other caller of the map and every place that puts values into it still needs a look, so that they compile against the new type. A test should check that history inserted at index 0 ends up at the head of the chat's vector, and that closing the window removes the entry.